The settings screen reads the camera firmware version from preferences using a hand-typed key string. A typo or a rename elsewhere would make it silently show an empty version. The key should come from one shared definition, so the reader and writer cannot drift apart.

Right now `initView` in SunplusSettingActivity fills `tvCameraVersion` from `SpUtils.getString("camera_firmware_version", "")`. Whatever stores the version probably uses the same literal somewhere else. If the two strings ever differ, the lookup falls back to the empty default. The row then shows blank and nothing reports an error. The preview screen has the same pattern for its title: it reads "last_ssid" as a literal, and is moving to `CameraFactory.KEY_LAST_SSID`. I want the firmware key handled the same way, so I'm reading it through `CameraConstant.CAMERA_FIRMWARE_VERSION` and importing that class here.

The constant's value has to stay exactly "camera_firmware_version". Otherwise versions already saved on devices stop being found. I still need to check that the code that stores the firmware version uses the same constant, and search for any other leftover literal. A small test should check that a value saved under the constant shows up in the version field. Another should check that a missing value still gives an empty string.